On the game home screen, each section should always use its own layout: hot recommendations, player recommendations, new games, and the interest section. Today, if one of the lists comes back empty, every section after it shifts up a row and is drawn with the wrong layout. For example, an empty hot list makes the player recommendations render as a hot-recommend block. Empty sections should still be hidden, but the sections that remain must keep their proper look no matter which others are missing. This matters because partial server data currently produces a garbled home page.

Right now the adapter's getViewType returns the position itself. onCreateHolder maps types 0 through 3 to the hot, player-recommend, new-game and interest holders, and anything else falls back to the hot holder. showHome clears the adapter and then adds the hot, recommend, new and banner lists in that order, skipping any that are empty. The skipping is the root cause. Row index only matches a section's kind when every list before it is present. If an earlier list is dropped, every later list lands one row lower in index and gets the holder meant for a different section.

I could fix this by adding empty lists anyway, so positions stay fixed, but then the holders would render empty sections, which the skip was meant to avoid. I could also try to infer the kind from the list contents. But all four rows are the same type, a List<GameInfoBean>, so nothing in the data says which section a row is. The simplest fix is to record the kind when each row is added. I'll keep a parallel list of integers in the fragment, named sectionTypes. showHome pushes 0, 1, 2 or 3 next to each adapter.add, and getViewType reads sectionTypes.get(position). The holder mapping in onCreateHolder stays as it is. Its comment needs rewording to say the view type is the section kind, not the row position, and the comment in showHome no longer describes a shifting bug.

The parallel list has to stay in lockstep with the adapter. So I clear sectionTypes together with adapter.clear(), and push each type before its add, in case add triggers a notify and a bind. If anything else adds to or removes from this adapter, it would need to update sectionTypes as well; that still needs a look. A test should cover several cases: an empty hot list should give type 1 at position 0; all lists empty should give zero rows; a repeated showHome should not stack types; and a full load should still yield types 0 to 3 in order.